In the reel composer, the privacy row opens a picker that belongs to another part of the app. Its bottom sheet and result lambda are built through a different class and hang off the fragment manager. The composer should have its own audience picker. It should be a simple sheet with the two audiences a reel can have, Public and Friends. The current one is ticked, and choosing one updates the row. The picker must not open if the activity is finishing or destroyed. This keeps the composer self-contained and consistent with the other sheets built the same way.

Right now the privacy row's click listener calls `PrivacyBottomSheet.newInstance(privacy)` with a lambda. The lambda assigns `privacy` and calls `updatePrivacyRow()` only when the selection differs, and then the sheet is shown via `supportFragmentManager` under the tag "privacy_picker". That ties the composer to a fragment from another package. It also means a fragment transaction runs from a click with no lifecycle check. I want the composer to build the sheet itself, with the same factory-style dialog helpers used elsewhere: `DialogFactory.createDialog` for the sheet and `TaggedHolder.addOption` for each row.

I'm writing a `showPrivacyPicker()` method that returns early when `isFinishing || isDestroyed`. It creates the sheet titled with `post_composer_privacy` and adds two options. The public option is checked when `privacy == "public"`. The friends option is checked otherwise, which matches `updatePrivacyRow`, where anything not "public" shows as friends. Each option's action is a `LinkCallback(this, value, 2)`. That callback lives outside this file, so it has to reach `privacy` directly. That's why `privacy` becomes a public `@JvmField` instead of a private property. I still need to check that case 2 of `LinkCallback` sets `privacy`, calls `updatePrivacyRow()`, and keeps the old "only when changed" guard. If it doesn't, re-selecting the current value would just redraw the row, which is harmless. I chose the shared dialog helpers over a new fragment because the rest of the app builds small option sheets that way, and a fragment would need its own state restoration for something this small.

The same pass also swaps helpers whose names moved elsewhere in the project. `LazyValue(RunnableTask(12, this))` becomes `LazyValue<Any?>(MultiActionFunction(6, this))`. The video-loading thread now runs `TaskRunnable9(this, uri, myFormId, 11)` instead of `TaskRunner2`. The imports change to match. The action index 6 and the reuse of index 11 need checking against those classes, so the lazy value and the off-thread video load behave as before. A mismatched index would quietly run the wrong branch.

A test should check a few things. Tapping the privacy row shows a two-option sheet, with the right option checked for "public" and for "friends". Picking the other option updates `privacy` and the row text. No sheet appears once the activity is finishing. Picking a video should still load it off the main thread and fill in the duration and size line.